The pointing layer of the spatial visual editor shows only the centre of each field rectangle. A rectangle with a mosaic spacing is covered by many pointings, so the user cannot see the actual field layout when checking a target. The pointings of each rectangle's mosaic should be drawn. A rectangle that has no mosaic, for example one without a spacing, should still show its centre.

Right now `importPattern` in `PointingMapperModel` adds each single point's centre and each `Rectangle`'s centre to the list it passes to `setPattern`. That was fine while a rectangle was just a region. But the science goal view now draws the first rectangle's outline as the region of interest. A lone dot in the middle of that outline says nothing about how many fields the mosaic needs or where they fall. I want the rectangle's phase-centre coordinates instead. I'll take them from a `RectangleMosaic` built for the rectangle, using its pointing pattern's `getPhaseCenterCoordinates`, and add them all to the list. I'm assuming the 12 m antenna because the mosaic builder needs an antenna size and this model has none to hand.

The hard case is a rectangle that can't be tiled, such as one with no spacing set or with degenerate dimensions. The mosaic code probably throws a runtime exception there. So I'll catch `RuntimeException` and fall back to the rectangle's centre. One bad rectangle must not blank the whole pattern or break `publish`. Single points don't change. The Javadoc has to describe the new behaviour and the fallback. A test should check three things: a rectangle with a valid spacing gives as many pointings as the mosaic's phase centres, a rectangle without a spacing gives exactly its centre, and single points still appear once each.